Group and node closing in these composables goes through a single `endGroup` call with a boolean flag. Whether a call closes a replace group or a layout node has to be inferred from `true` or `false`, and comments have to explain it. The closes should say what they end, so the start/end pairing is readable and mismatches are easy to spot.

Today every close in the composable body is `composer.endGroup(...)`. With `false` it closes a replace group, such as the branch groups around the optional button or the empty group in the no-button path. With `true` it closes a node, such as the icon box and the column opened at the top. The behaviour is fine, but the intent lives only in the boolean. The comments ("Closes the icon box", "Closes the column opened at the top") exist mainly to compensate. A `false` where `true` was meant would look almost identical in review.

I'll switch each `endGroup(false)` to `endReplaceGroup()` and each `endGroup(true)` to `endNode()`, keeping the order and count of calls exactly as they are, so group balance is unchanged. The empty group in the no-button branch still needs its matching `endReplaceGroup()`. The same pattern recurs in other composables (playlist, shuffle button, banner, row list, settings page), so I'll apply it consistently there. I should still check that both names exist on the composer with the expected semantics. A test should pin that recomposition with and without the button emits the same node tree as before.